The shake screen leaks a MediaPlayer on every shake, because each sound effect creates a new player and nothing ever frees it, so repeated shaking steadily consumes audio resources. Separately, if the user leaves the screen during the one-second pause after a shake, the delayed callback turns shake detection back on while the activity is in the background. Each shake's player should be freed once its sound finishes, and detection should only come back while the screen is in the foreground.

Today startVibrato calls MediaPlayer.create for R.raw.shake, sets looping off and volume, and starts it, and nothing ever releases that player. Its own comment admits it is never released. On shake, the listener calls startVibrato, stops mShakeListener, and posts a Runnable on a new Handler with a 1000 ms delay that runs macthFriend and then unconditionally calls mShakeListener.start. onPause stops the listener, but if the pause happens inside that one-second window, the Runnable restarts it anyway. The sensor then keeps running in the background until the next onResume.

For the player, I attach an OnCompletionListener that releases the player passed in. The sound does not loop, so completion fires once and each player frees itself without my keeping a field. I could keep a single shared player and reuse it, but that needs lifecycle handling and care with overlapping shakes. Per-shot release is the smaller change. One edge case stays open: a player that is still mid-playback when the activity is destroyed is not released by this.

For the listener, I track foreground state with a mResumed flag, set true at the top of onResume and false in onPause after super. The delayed Runnable restarts the listener only when mResumed is true. macthFriend still runs regardless, so the search that was already started is still issued. If the user comes back within the window, onResume starts the listener itself. A test should pause the activity before the 1000 ms elapses and check that the listener stays stopped. It should also check that the MediaPlayer is released after the sound completes.